The audio activities all set a field called `startIndex` on the audio service to 0 before handing over a playlist or sending a play, pause or stop command. That name suggests a track number in the playlist. What the field actually holds is where playback begins inside a track. The track to play is passed separately, for example through the track-index extra. The two are easy to confuse when reading or changing this code. The field should have a name that clearly means a position within the track, used consistently everywhere. Playback behaviour should not change at all.

In this activity, every place that touches the service's playlist or sends it a command also sets `audioService.startIndex = 0`. Those places are the bind handling, the auto-play path, the refresh and expansion paths, the play button, and the pause, stop and restart context-menu items. Most of them also call `setAutoResume(false)`. The intent is the same each time: the next playback should begin at the start of the track, not resume mid-track. The restart item pairs the reset with `audioService.seekTo(0)`, which confirms this is a time offset. The track choice is separate. Near the play path, the activity computes a `trackIndex` from the playlist's current index, or uses 0 when no list is loaded.

The problem is only the name. `startIndex` sitting next to `trackIndex`, `isCurrentIndex(position)` and `getCurrentIndex()` reads like one more playlist index. Someone extending this code could easily write a track number into it, or reset it thinking it picks the first song. A name that says "position" removes that ambiguity. The service's field is being renamed, so every assignment here has to follow it or this class will not compile. The sibling activities need the same rename, and so do their comments that mention the old name.

I considered keeping the old field as an alias alongside the new one, or wrapping the write in a setter. An alias would leave two fields that can drift apart and would keep the misleading name around. A setter would change the style of about a dozen call sites that all write the field directly, for no gain in behaviour. A straight rename of the field and its uses is the smallest change that fixes the readability problem. The value written stays 0 at every site. The surrounding `setAutoResume(false)` calls, the intents and the `seekTo(0)` stay exactly as they are, so nothing observable should change.

Edge cases are few, because this is mechanical. I need to catch every occurrence: the two bind branches, the auto-play handler, the list refresh and expansion callbacks, the play path, and the three menu actions. I also need to check that nothing reads the old name by reflection or string. That is unlikely, but worth a project-wide search. I should probably also check for comments in this file that still describe `startIndex`, so the wording matches the new field.

For verification, the first check is that the whole project builds with no remaining references to the old field. Behaviourally, a test should pin down three cases:
- After the activity takes over the service's playlist and then plays, playback starts at the beginning of the selected track, and the track chosen still comes from the passed track index.
- Restarting the current track from the context menu still seeks to the start.
- Pause and stop on the current track still leave auto-resume disabled.